When the activity goes inactive, the view's activity listener is supposed to switch to the static display and detach itself from the tracker's "ActivityActive" notifications. Instead it stays attached, or gets attached again. It should reliably stop receiving further events once it has handled the false value.

In NBSActivityListener, propertyChange reads the new Boolean value. On false it stops view.animThread if there is one and sets view.showingStatic to true. It then calls getTracker().addListener("ActivityActive", this) on the MainActivity obtained from the view's context. After that it nulls view.activityListener and fires changeListener. The comment says the listener drops itself, but the call registers it again. So the tracker probably keeps a reference to a listener the view has already forgotten, and later events keep reaching it. Depending on how the tracker stores listeners, the same instance could even pile up as duplicates.

The fix is to call removeListener with the same key and this, matching the intent. I'll also make the comment say the listener unregisters itself. I'm keeping the line that nulls view.activityListener, because after the call the tracker no longer holds the reference either. I still need to check that the tracker's removeListener matches by key and instance, and that removing a listener while the tracker is dispatching to it doesn't break its iteration. A test should fire false once, then fire another event, and assert the listener is no longer called and changeListener fired only once.